The save-error check coroutine for car evaluations is hard to read and out of step with the code around it. It logs and switches threads through helpers with unclear names, calls the general-mark formatter in a form that no longer matches it, and writes to an outdated rating property on the view model. I want it to use the app's debug log, the standard IO dispatcher and the current view-model and formatter names, with the same check behaviour.

Today CheckSaveErrorCoroutine walks carsByCategory, adds up rating and maxRating for each evaluated criterion, and rescales the result to the "global_mark_out_of" preference, which defaults to 20. It then formats that value through an extension-style call on the Application and stores it in viewModel.ratingLabel. Along the way it logs each category and each evaluated rating through qg.a_2.a. It loads the existing car headers under withContext(ig.m0_2.b), and I can't tell from the name which dispatcher that is. The surrounding code is moving to plain names: SaveCarJob reads makeInput and carRepository.carDao directly, and the activity reads groupedCarsFlow and modelText. This class has to follow the same naming or it won't line up with them.

I'll add a small logging object that writes to Log.d under the "Note_Voitures" tag and send both log lines through it. The header load will run on Dispatchers.IO, matching SaveCarJob's insert. formatGeneralMark becomes a call that takes the Application as its first argument, and the formatted label goes into viewModel.rating. I'm leaving the rescaling arithmetic and the duplicate-check flow alone, so the maxGrade of zero case behaves as it does now. I still need to confirm that formatGeneralMark in app.ui and the view model's rating property really have these shapes. A test should check that the label written to viewModel.rating matches the rescaled value for a known set of ratings, for example 7 of 10 at base 20 giving 14.0, and that GetCarHeadersCoroutine is still called.